In the single-image column card, any image URL that merely contains "gif" anywhere, such as in a host name, folder or query value, is loaded as an animated GIF. Ordinary JPEG/PNG images end up in the wrong loader. Only genuine .gif images should take the GIF path.

Right now the bind code checks `single_img_url.contains("gif")` before calling `ImageLoadProvider.loadGif`. That substring test is far too loose. A URL like a "gifts" path, or a CDN host containing those letters, is sent to the gif loader even when the file is a static image. It is also case-sensitive, so a ".GIF" file is missed. The click handler uses a different rule, checking for ".gif" anywhere, and the two rules disagree.

I'm narrowing the bind check so the URL has to end its path in ".gif", optionally followed by a query string or fragment, and I compare against the lowercased URL. I'm choosing a regex over `endsWith(".gif")` so that signed URLs with `?token=...` still count. Edge cases to test: "photo.GIF", "a.gif?x=1", "a.gif#f", "gifts/a.jpg" (should not match), and "a.gif.jpg" (should not match). I'm leaving the click handler's ".gif" check as it is for now and updating the comment so it describes both rules. That handler probably deserves the same rule later.